The parameter names on the user data-source interface no longer describe what the backend takes. Methods such as feed, feedFollowed, getUserClips, getUserFollowing, getUserFollowers, clipLoves and getEarnings still use page/pageSize, imei/timestamp, type/filter and similar names. The service now pages by offset, anchor activity id, direction and limit, filters by latitude and longitude, and takes a report reason. Because the names mislead, callers can pass arguments in the wrong slot without the compiler noticing. The names should match the real request fields, and stay in step with the feed data-source interface.

Today UserDataSource declares its overloads with names from an older paging scheme. The four-argument feed and feedFollowed take pageSize, page, type and timeNonActive. The three-argument feedFollowed takes userId, mode and page. The two-string feed takes imei and timestamp. The user list methods take pageSize, page and user_id, in that order. clipLoves on UserService is declared as id, offset, limit, so I think the old interface names were mislabelled rather than describing the real order. The aim is a declared order that reads the same as the request: entity id first, then offset, then max.

I'm keeping every signature's types and arity as they are and changing names only. The comment above the feedFollowed overloads says they are told apart only by parameter list, and FeedDataSource's comment says the same of its feed overloads. Reordering the types would risk collisions or silent re-binding between those overloads, and it would break every caller. The types already fit the new meaning. Offset, anchor id and limit are ints; direction is a String here. The coordinates are Strings too, so they slot into the old String positions. FeedDataSource declares the same feed, reportClip and user-list methods, so I'm renaming them identically there to keep the two interfaces from drifting.

The catch is that Java ignores parameter names, so nothing checks them. getUserClips(int, int, int) used to read as pageSize, page, user_id and now reads as userId, offset, max. Any implementation or caller that followed the old labels would now send the user id as a page size. So I still need to go through UserDataSourceImpl, the feed implementation and their callers. Each must forward arguments in the order the names now claim, including getEarnings. The same applies to reportClip's reason and to the latitude and longitude overload of feed. I'll also tidy the service-side clipLoves parameter to plain offset, and any misleading names in the implementation.

Tests should pin argument routing, not names. With a mocked service, calling getUserClips, getUserFollowing, getUserFollowers, clipLoves and getEarnings with three distinct ints should reach the service as id, offset and limit respectively. A call to each feed overload should arrive with its offset, anchor id, direction, limit or coordinates in the matching query slots.